In the shop sell screen, clicking anywhere inside the confirm-buy dialog other than its confirm button (for example its background or text) clears the selected item and hides the highlight frame. Confirming then has nothing to buy. Only a cancel click, or a click outside the dialog, should drop the selection.

Right now, after filterClick, any click whose id is not one of ns_buy_number, ns_confirmbuy_bg, ns_confirmbuy, cbd_confirm_bg or cbd_confirm sets clickgood to null. It also calls updateImageView to hide backpack_Goods_k_id. The confirm dialog has other views besides those two confirm ids, all prefixed cbd_, and a click on any of them counts as "elsewhere". So a user who taps the dialog body loses the selection before pressing confirm. The comment says the point is to keep clickgood alive from the item click through to confirm, and the current check breaks that.

I'll exempt every cbd_ id except those starting with cbd_cancel, so cancel still clears the selection. Listing each dialog id would be brittle if the layout gains views, and a prefix check follows the dialog's naming. It depends on no unrelated view using the cbd_ prefix, which I should confirm in the layout. A test should show that clicking a non-cancel cbd_ view keeps clickgood, while cbd_cancel and outside views still clear it.